Exporting the library backup or the share format to a picked file fails silently when that place can't be opened or written, for example a path whose folder doesn't exist. The export should instead show the failure's message, the same way a refused export does, and write nothing. The file write should also stay off the main thread.

Today writeExport launches in the view model's scope and runs produce. If the checks refuse the export, it shows the refusal through MessageChannel. Otherwise it calls resolver.openOutputStream(uri) and writes the text's bytes, directly inside that coroutine. An IOException from opening or writing isn't caught, so the failure either escapes the coroutine or goes nowhere the user sees. The blocking I/O also runs on whatever dispatcher viewModelScope uses, probably the main one.

I'll move the open-and-write into withContext(Dispatchers.IO) and wrap it in a try that catches IOException and shows failed.message through MessageChannel, reusing the refusal path instead of adding a new way to report errors. withContext needs an import, which I should check. I'm catching only IOException, because a missing directory or unwritable target surfaces that way. A null stream from openOutputStream still writes nothing and shows nothing. The KDoc should mention the thread and the new failure case. The test should pick a file under a missing cache subdirectory, wait for a toast, and check that the file doesn't exist.